The game module still imports the old support-library and pre-AndroidX data binding packages. It also calls several TipToast variants (error, info, normal) and will not build against the current shared libraries. The module should compile against AndroidX, and validation and notice messages should keep showing to the user.

AuthenticationDialog imports DataBindingUtil from android.databinding and NonNull from android.support.annotation. Its onConfirm checks run in order: a null card id, a card id shorter than 18 characters, then a null name. Each failure calls TipToast.showErrorTip with a string resource and returns early. The project is moving to AndroidX, so those imports have to switch to their androidx counterparts. The other dialogs and activities are dropping showErrorTip, showInfoTip and showNormalTip in favour of a single TipToast.showTip(context, resId). I probably need to confirm that the helper now exposes only that method, and that the old ones are gone rather than deprecated.

I keep the validation order and the early returns exactly as they are. Only the toast call changes, and the dialog still stays open after confirm. The cost is that error tips no longer look different from neutral ones. That is the tradeoff of one uniform helper. Any styling per kind would now belong inside TipToast.

A test should check that each invalid input shows its specific string and stops before confirming. It should also check that an 18-character id with a name gets through.